The offer wall relies on a receiver that hears when an app is installed or removed, and no test covers it. If it stops being registered, or gets registered twice, rewards for installs quietly break. I want a test that pins that behaviour down.

The existing tests load jokes against a fake ad server, but nothing checks the package broadcast path. The offer wall probably registers a receiver for package-added and package-removed actions on the application context, with a "package" data scheme. A filter with a data scheme will not match an intent that carries no data, so the test intent needs a "package:" URI such as com.example.game. Without it, the lookup would return nothing even when registration works.

I'll ask Robolectric's shadow of the activity's application for the receivers matching the added intent and assert there is exactly one. That catches both a missing registration and a duplicate one, for example from registering again on every resume. Then I'll send an added and a removed broadcast and idle the main looper, so onReceive really runs and any crash in the handler surfaces. I need new imports for shadowOf, Intent, Uri, BroadcastReceiver and Looper.